The XML tree type is called XmlNode and its load/save helper XmlFile. That naming is misleading, and the menu builder calls ChartUpdater for menu entries, which has nothing to do with charts. I want the project to use consistent, descriptive names for the element type, the loader and the menu-entry helper throughout, with behaviour unchanged.

buildMenu in MenuBuilder walks an XML menu node recursively. A childless node adds one entry: "sep" becomes a separator with flag 4L and id -1, and anything else becomes a normal entry with 0L and its id. "Exit" is added only when win.bConfigWindow is true. For a node with children, buildMenu recurses into each child, casting from node.children. The parameter, the cast and the javadoc all name XmlNode, and the entry is added through ChartUpdater.addMenuItem. This is purely a renaming job. The element type becomes XmlElement, and entry collection goes through ControlHelper.collectEntry with the same arguments. I am not changing the control flow or the null-parent case where v stays null.

Because the types are shared, every user has to move together. Device, DeviceMap and Device2 hold fields, constructor parameters and casts of the element type, and they call loadXml and saveXml, which move to XmlLoader. Device2 also constructs new elements in storeParam. Any file that still names the old type breaks the build, so I need to search the whole project. There is no new behaviour to pin down, so the check is that it compiles and a menu still builds its separators, its entries and Exit only in the config window.